The ad overlay launcher is hard to read and review because of bare numbers and vague names. The API-level profile selection compares against raw SDK integers. The app-open orientation fallback assigns literal 7 and 6. The splash-related field and constructor parameter are called `eq`, the listener parameter is `mk1`, and `postEvent` spreads one dispatch across several temporary locals. Clean this up so each value and name says what it means and the comments match, with no change in behavior. Related classes that use raw SDK numbers, literal IME flags or single-letter parameters should get the same treatment.

Right now the constructor that sets `adInfo` reads `Build.VERSION.SDK_INT` into a local `v`. It bails out with `adInfo` null when `v < 24 || v > 34`. Otherwise it switches on 24 through 34 to pick one of the `ProfileVersions` byte arrays. The logic is right, but a reader has to map each integer to a release in their head. I'll rename the local to `apiLevel` and use the `Build.VERSION_CODES` names: N and N_MR1 for 24/25, O for 26, O_MR1 for 27, P/Q/R for 28–30, and S, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE for 31–34. Those are compile-time constants with exactly those values. The switch still compiles, the bounds stay inclusive at N and UPSIDE_DOWN_CAKE, and the profile chosen for each level is unchanged. The comment about API 24..34 stays accurate.

The orientation fallback in `g` is the other opaque spot. When `info.Q` is -1 and targeting `zza` is 1 or 2, the code picks 7 or 6. In `ActivityInfo` those values are SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll import `ActivityInfo` and use those names. The comment that says "1 gives 7 and 2 gives 6" then becomes "sensor portrait" and "sensor landscape". The -1 sentinel and the error branch that logs and falls back to `((hv) adInfo).Q` stay as they are.

Naming comes next. The public field `eq` and the matching constructor parameter hold the `Eq` object that is forwarded to the overlay parcel only when `info.i0` is set. The local that receives it is already called `splash`, so I'll rename the field and parameter to `splash`. That creates a clash in `g`: the local `splash` would shadow the field. The ternary therefore has to read `this.splash` explicitly, or it would refer to itself. The field is public, so other classes might read `eq`. That still needs a project-wide look before renaming, and any access found has to be updated. The `mk1` parameter becomes `listener`. That touches the null-checked `zzf()` call, the comment above it, and the argument passed into the parcel constructor.

`postEvent` declares `executor` and `event`, assigns them, then calls `execute`. I'll fold that into one cast-and-execute expression. It still assumes `host` is an `Executor`, as the comment says, and throws ClassCastException otherwise, just as before.

The same pass covers neighbouring classes. In `MultiTaskRunnable` I'll rename the constructor's `t` to `holder` and drop the redundant `show` copy of `flag`. The `< 30` check becomes `< Build.VERSION_CODES.R`, and the literal 1 for `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, so the explanatory comment can go. In the default case `active2` becomes `makeActive`. I'll also drop the unused `i` local in `AttachStateListener.onViewDetachedFromWindow`, and give `BridgeCallback`'s constructor parameter the field's name, assigned through `this.bridge`.

None of this should change behavior, so tests should pin behavior down. For profile selection, I want cases at API 23 and 35 that yield null, plus one level from each group (24, 26, 27, 28, 31, 34) checked against the expected `ProfileVersions` array. For orientation, the -1 path with targeting 1 and 2 should give 7 and 6. The object passed to the overlay parcel should be the stored splash instance when `i0` is true and null when it is false. The listener's `zzf` should run only when a listener is non-null, and the listener should be passed through either way.